Three behaviours in the item menu and text-field handling are wrong. When the user moves to another menu page, the highlight is not placed on the new page's first row. Stepping back in a text field uses the wrong stored value for the cursor and clears the wrong state, when it should move the cursor back one place and close the multi-tap window. Editing a field that is linked to a dialog never tells that dialog about the new text, so the dialog's status goes stale.

In selectItem, the menu content is swapped and refreshed, menuIndex is set, and then refreshSelection(k) runs. It probably restores a selection from old state instead of starting the new page fresh. The rebuilt page should always open on its first row, so I write 0 into slot 11 for that menu. menuIndex is still set before the label is chosen, so the 245/244 choice, based on menuIndex>=menuSize-1, does not change.

releaseItem reads readSlot8Short and then calls clearSlotEntry. The decrement itself is fine: a positive value v1 becomes v1-1 in slot 15, so 3 becomes 2, and 0 stays untouched. The bugs are the source and the clear. The cursor should come from readLowBits, and only the multi-tap state in slot 22 should be closed, not the whole entry. clearSlotEntry probably wipes things the field still needs. The window must close even when the cursor is already at 0.

processEvent reads its link with slotShort13(type,11), which probably truncates or misreads the field, so I use readInt. Next, both the 21 and 41 branches call DialogPanel.isSelectable with slotScore and drop the result, so the dialog learns nothing. They should call DialogPanel.updateStatus with textOf(type). The 21 branch still breaks and the 41 branch still returns. Tests should cover four things: a page switch lands on row 0, releasing at cursor 3 gives 2, releasing at cursor 0 still closes the window, and a linked dialog receives the field's current text.